In DbHelperModel1_2's onCreateTable override, the list parameter is called parentColumns. The name suggests the parent node's columns, but the list is the column set for the table being created. Rename it so readers aren't misled about which table the columns belong to.

The override of onCreateTable takes a list named parentColumns. For nodes named "content" it adds anchor_uri TEXT and status INTEGER, and for every node it adds lock INTEGER. It then hands the same list to super.onCreateTable, which builds the table from it. The comment already says these columns are appended so they become part of the column list the table is created with. So the list is this table's own columns, and "parent" mixes it up with the parentNode argument. I rename the parameter to columns and update every use inside the method.

This is only a rename and behaviour stays the same: the same columns are appended in the same order, under the same condition on node.getName(). Java doesn't bind parameter names in the override signature, so callers and the base class need no changes. Renaming it in AModelDbHelper too would be a nice consistency step, but that still needs a look. No new test is needed beyond the existing table-creation tests still passing.